The provider fields and parameters in the logout interactor factory carry names that do not match what they hold. The AppCacheCleaner provider is called a repository provider. The DomainRepository provider is called a router provider. The last-actions interactor and the clear-favorites use case have each other's kind of name, and the VoidAction provider is named as if it supplied logout preferences. Anyone reading or debugging the wiring gets misled. The names should describe the dependency each one supplies, as in the sibling factories being tidied the same way. Construction behaviour must stay exactly as it is.

The factory holds ten public Provider fields. The constructor assigns them, create passes them through positionally, and get() calls each provider's get() in the order newInstance expects. Five of the names are misleading. repositoryProvider holds an AppCacheCleaner and routerProvider holds a DomainRepository. favoriteUseCaseProvider holds a CasinoLastActionsInteractor, while casinoFavoriteInteractorProvider holds a ClearFavoritesUseCase, so those two have, roughly, each other's names. logoutPreferencesProvider holds a VoidAction. The other five names already match their types and stay as they are.

These names most likely come from copying a template, and nothing ever corrected them. They compile fine because Java never checks a name against a type. The cost is readability. Someone tracing why a cache is not cleared on logout would look at routerProvider and assume it is navigation. The sibling factories in this cleanup have the same problem, for example repositoryProvider holding an AppRouter in the push settings factory. The approach there is to name each field after the dependency it supplies, and I follow it here.

I take each new name from the role the dependency plays in LogoutInteractor, not only from its type. appCacheCleanerProvider is straightforward, and newInstance already calls its parameter appCacheCleaner. For the DomainRepository I use fingerPrintRepositoryProvider, since the interactor probably uses it for fingerprint state. I still need to check the matching newInstance parameter name to confirm that reading. lastActionsInteractorProvider and clearFavoritesUseCaseProvider follow their types. For the VoidAction, onLoggedOutProvider describes a callback run after logout, which fits better than any preferences name. I could also derive names purely from the type, such as domainRepositoryProvider or voidActionProvider. Those would say nothing about purpose, so role names are better where the role is clear.

The main risk is order. The rename must not move any provider to a different position. The constructor, create, and get() must keep the same parameter sequence, and each assignment must pair the same argument with the same field. The class is injected positionally through create, so a swap would compile wherever the types coincide and fail only at runtime. Here the types are all distinct, so a swap would most likely fail to compile. I will still keep the order line for line.

Because the fields are public, any other code that reads them by their old names will stop compiling. I need to search the project for references to the old field names on this factory, including in tests and module wiring, and update them. Other callers go through create or the constructor by position and are unaffected. I will leave newInstance's body alone apart from checking that its parameter names agree with the new field names.

A test should build the factory with ten distinct stub providers and call get(). It should then check that the resulting LogoutInteractor received each stubbed instance in the intended slot, especially the cache cleaner, the domain repository, the last-actions interactor, the clear-favorites use case, and the VoidAction. A second check should confirm that create returns a factory whose fields are the same provider instances that were passed in, so the renamed fields are still wired one-to-one.